In the add-value option list, the quantity that a user picks with the plus and minus buttons is lost. When a row is rebound, for example after scrolling, it shows a wrong count, and the chosen amount never reaches the order item. The count should persist on the item and display correctly.

Right now convert sets the checkbox text and wires the add and minus buttons to increaseNumber and decreaseNumber, which change the num TextView. Nothing writes that value back to the item, and nothing sets num from the item on bind. So the count lives only in a view that gets recycled. A reused row shows whatever the previous row left in it, and whoever reads the item's number later gets a stale value. I'll set num from item.getNumber() on every bind. After each increase or decrease I'll parse the TextView back into item.setNumber.

Reading the TextView back, not duplicating the arithmetic, keeps any bounds logic in increaseNumber and decreaseNumber as the single source of truth. The bean probably needs a number field with a getter and setter, and it should default to something sensible. The parse assumes num always holds an integer, so the helpers must never write anything else into it. A test should change a row's count, scroll it off-screen and back, and check that both the displayed value and the item's number match.